The view binding classes report a missing required view by calling `z36.t`, whose name says nothing about what it does. Readers of every `bind` method have to look it up to understand the failure path. The call should say plainly that it throws a null-pointer error about the missing view.

Each binding's `bind` method looks up its children in turn. On the first failed lookup it breaks out, or in the single-lookup `ItemSubscribeInfoTitleBinding` branches straight to the failure path, with `id` still set to that lookup. It then resolves the resource name and passes "Missing required view with ID: " plus that name to `z36.t`, and `return null` follows for the case where that call returns. The only problem is the helper's unclear name. It is imported from `ir.tapsell.plus` into many binding classes across the main, home and core modules. I am giving it a descriptive name, `ViewBindingErrors.throwNullPointer`, and leaving its behaviour untouched.

Wrapping `z36` in a second helper would leave two names for the same thing, so I am renaming it in place. That means updating the import and call in every binding, including the single-lookup `ItemSubscribeInfoTitleBinding`, plus the comments that mention `z36.t`. The helper's own class also has to be renamed, and I still need to check for any remaining callers. The message text and the null return stay as they are. A test should check that a missing view still throws with the same message that names the resource.